Opening the sign-in (calendar) page does nothing to actually check the user in today. Signing in should happen automatically as soon as the page opens, using the logged-in user's identity. The user should also get visible feedback: the server's response message should appear briefly on screen. Today, even when a sign-in response arrives, its result is parsed and then silently dropped.

SignFragment already has a memberQiandao method and a response branch for task id 1027, the id that memberQiandao uses. Nothing in onCreate triggers it, though, so the request never goes out on entry. In the 1027 branch the result is deserialized into a Sign with gson and then ignored. I'll call memberQiandao from onCreate, passing the stored login UUID from SharedPreferencesUtils.getUuid(getActivity()). onCreate runs once per fragment instance, while the view may be recreated, so this avoids re-signing every time the view is rebuilt. Whether memberQiandao copes with a null or empty UUID when nobody is logged in still needs a look.

For feedback, I'll show a short Toast with the server's "info" field. Rather than add a field to Sign, I'll read it straight from the raw result with org.json's JSONObject, inside a try/catch. That way a response without "info" is only logged and doesn't crash the page. getActivity() could be null if the response arrives after the fragment detaches, and the catch would swallow that too. A test should check two things: opening the fragment fires exactly one sign-in request with the stored UUID, and a response carrying "info" shows that text while one without "info" doesn't throw.